In the buyer orders list, the local variable holding each order's display time is called createdAtMillis. It actually holds updatedAt when that is set, or buyerAcceptedAt otherwise, never a creation time. The name should match what it holds so readers are not misled.

When BuyerOrdersFragment builds each OrderModel, it fills a long from the document's updatedAt timestamp if present, else from buyerAcceptedAt. It stays 0 when neither is set. The comment above already says the shown time follows the latest update, but the variable is named createdAtMillis. That suggests an order-creation timestamp, which this code never reads. I'll rename it to timestampMillis. That name is neutral and true for both sources. Naming it after one source, such as updatedAtMillis, would be wrong half the time. The fallback order, the 0 default and the argument position in the OrderModel constructor all stay as they are.

This is a pure rename inside one method, so behaviour does not change. I still need to check whether the matching OrderModel field or getter is named as a creation time, since the same confusion may spread there. Any test should only confirm three things: updatedAt wins when both are set, buyerAcceptedAt is used when it is the only one, and the value is 0 when neither exists.